Two problems in DeviceCore. First, overlapping login calls from different threads can both get past the "already logging in" guard, so two logins go out at the same time. Second, when the device-info update request fails, the error reported through DeviceReporter carries no exception, so failure reports give no cause. The guard should admit only one login at a time, and the failure report should include the error.

Right now login reads loggingIn, and only afterwards sets it to true. Nothing ties the read to the write, so two threads can both see false and both start a request. Another risk is that the field is a plain boolean. The onNext/onError callbacks that reset it probably run on another thread, so a caller might never see the reset. I'll wrap the check and the set in a single synchronized (this) block so that only one caller can claim the flag. I'll also make the field volatile, because the resets in the callbacks happen outside that lock and still need to be seen by other threads. A compare-and-set on an AtomicBoolean would also work. It would mean changing every place that touches the field, though, while the lock stays inside login. I'm leaving updatingDeviceInfo alone here; it probably needs the same look later.

Separately, the onError handler of the device-info update calls DeviceReporter.reportUpdateResult with null in place of the exception it has just caught. Passing e through costs nothing. The handler already logs e, so only the report is missing it.

A test should fire login from many threads at once and check that only one request goes out. After a completion or error, it should check that the next login is accepted.